The HTTP password recovery service no longer fits the shared Retrofit interface, where the environment check is now a coroutine that returns 1 when web recovery is enabled. Separately, when the data centre's question address has an explicit port, the stored base URL drops it, so the later recovery requests go to the wrong address.

Right now `HttpPasswordRecoveryApiService` marks its blocking `boolean isWebPasswordRecoveryEnabled()` with @Override. The interface now declares it as a suspend function returning Int, which Java sees as a method taking a `Continuation` and returning Object. So I need to implement that form. Converting the class to Kotlin would be a much bigger move. Instead I add a thin override that calls the existing blocking check and returns 1 or 0. It returns a plain value and never suspends, so the work runs on whatever dispatcher the caller uses. Callers probably need to keep it off the main thread. I keep the boolean method, without @Override, because existing Java callers probably still use it. The interface's other two methods, `getRecoveryQuestions` and `recoverPassword`, likely already match the class, but their signatures still need a look.

The base URL is built from `getProtocol()` and `getHost()`. That silently drops a non-default port, such as on a staging data centre. Using `getAuthority()` keeps host and port together, and for an address without a port the result is unchanged. Tests should cover three things: a question address with a port produces a base URL that keeps that port, an address without a port gives the same base as before, and the continuation form returns 1 when enabled and 0 otherwise.